The serializers in this package, ThemedIconWithFallbackResponseSerializer among them, are written against a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Encoder2 and ProtoWriter2. They are not written against the kotlinx.serialization API, even though the package already uses kotlinx's UnknownFieldException. So these serializers cannot plug into kotlinx.serialization formats or sit beside serializers that do. The task is to have every serializer in the package implement the standard kotlinx generated-serializer contract, with unchanged wire behaviour: same element indices, same seen-element bitmask, same light/dark order.

Today ThemedIconWithFallbackResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize takes an Encoder2 and gets a ProtoWriter2 from encoder.beginStructure. It writes light at index 0 and dark at index 1 with encodeSerializableElement, both through IconWithFallbackResponseSerializer.INSTANCE. All of these types stand in for kotlinx.serialization ones. The same pattern repeats across the package, so the bridge has to happen in every serializer.

Each of these types has a direct kotlinx equivalent with the same shape. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and Encoder2 and ProtoWriter2 become Encoder and CompositeEncoder. In this file the method names already match kotlinx. deserialize uses beginStructure, and serialize uses beginStructure plus encodeSerializableElement. So I only need new imports and new type names, not new logic. I will leave the bitmask handling and the index-0/index-1 layout alone, since the description comment and the decode loop rely on them.

One other route would be thin adapters that wrap the in-house types around kotlinx ones. That keeps two parallel APIs and adds a layer for no gain, because the call sites already speak the kotlinx vocabulary. Direct substitution is cleaner.

Other serializers in the package are not so lucky. FeedbackV2Serializer and SummarySerializer call beginNested, writeMessageField and flush. These become beginStructure, encodeSerializableElement and endStructure(descriptor), and endStructure needs the descriptor where flush did not. ProgressSerializer keeps a local named serialDescriptorApi. Only its type changes, which is fine, though the name is now a little odd.

Some things still need a look. How this file's serialize ends, whether it already closes the structure with endStructure or with something else, should be checked. The statics typeParametersSerializers returns, EatsComposeUtils.EMPTY_SERIALIZERS, EatsComposeUtils.emptyArray and SerializationDefaults.emptyArray, need to be typed as KSerializer arrays. The same goes for IconWithFallbackResponseSerializer and the other serializers passed in as element serializers. GeneratedDescriptor, which the static initializers use to build the descriptor, probably has to produce a kotlinx SerialDescriptor too.

A test should round-trip a ThemedIconResponse2 through a kotlinx format. It should check that light lands at index 0 and dark at index 1. It should also check that input with only dark present hands the constructor a mask of 2, as the existing comment states.